Adding the same product to the local cart several times in quick succession (for example, tapping "add" repeatedly) leaves the database wrong. Sometimes the product ends up stored twice, and sometimes the stored total is lower than the sum of all the amounts added, so some taps are lost. Each add for an id should count exactly once. Repeated or overlapping adds of one product should leave a single row whose total is the sum of every amount. Success and error reporting should stay as it is today.

The add path in LKLuckyLandiaDbViewModel launches a coroutine on viewModelScope. It calls lkLuckyLandiaMediator.fetchProduct(id) and then picks a write. If there is no row, it calls addProduct, which starts its own viewModelScope.launch around insertProduct. If there is a row, it adds amount to product.total and calls updateProduct(product.id, product, isAdd = true), which probably also launches its own coroutine. Each call is a read followed by a separate write, and nothing stops a second call from reading before the first has written. Two quick adds for a new id can both see null and both insert. Two adds for an existing id can both read the same total, and the last write wins, so one amount is lost.

The fix is to make the whole lookup plus write one critical section per view model. I want a kotlinx.coroutines Mutex held as a private field and wrapped with withLock around the fetch and the write. A lock only helps if the write happens inside it. So addProduct becomes a suspend function that calls insertProduct directly instead of launching. For the merge branch I call lkLuckyLandiaMediator.updateProduct in place and report through _completeAddProduct on success or _mOnMessageError on failure, which is what isAdd = true was selecting. I stop going through updateProduct because its own launch would escape the lock. The view model's updateProduct stays for its other callers, but I should check whether anything still passes isAdd = true, since it may now be unused. A synchronized block is not an option because it cannot wrap suspend calls. A Mutex suspends rather than blocks, so the main thread stays free.

Edge cases: a fetch failure still sets the error message, and withLock releases the lock on every path, including exceptions and cancellation. The lock is per instance, so adds from two separate instances of this view model are still not serialized. I think that is acceptable for a single screen, but it is worth noting. LiveData values are set via .value, which relies on viewModelScope running on the main dispatcher, as it does today. The existing comment about the code, name, price and image being ignored for an existing id still holds.

A test should fire two adds for the same id concurrently against a fake mediator that suspends between fetch and write. Starting from an empty store, it should expect exactly one insert and one update, ending in a single row whose total is the sum of both amounts. Starting from an existing row, the final total should include both increments. completeAddProduct should fire for each add, and a failing update should surface through the error message.